The game tab of the storage screen (보관함_게임) loses its loaded game list. The list is created fresh on every recomposition, while the load runs only once, so items can vanish after any recomposition. The list should persist for as long as the screen stays in composition.

Right now 보관함_게임 builds `keeGameList` as a plain `SnapshotStateList<ModelGameListMake>()` in the composable body. The `LaunchedEffect` is keyed on `Unit`, so it runs once when the screen enters composition, and it presumably fills whatever list instance existed at that moment. When the function recomposes, a new empty list is built. The `LazyColumn` then reads that empty list, and the effect does not run again to refill it. The list that was filled is orphaned, so rows can disappear or never show.

The smallest fix is to wrap the construction in `remember`, so one instance lives across recompositions and the single load stays valid. Keying the effect on something else would just reload data on each recomposition, which is wasteful. `rememberSaveable` isn't needed, since configuration changes already re-enter composition and reload. The only other code that has to change is the `remember` import. A UI test should fill the list, force a recomposition, and assert the items are still displayed.